Paging lists subscribe to their data observables and need to react three ways: an API error that no handler claims, any other failure, and each loaded value. Today they have to adapt to the general handler signature themselves. A simpler, purpose-fitted subscription form is wanted so each list wires these reactions directly and consistently.

The existing subscribeWithHandlers on Observable takes an ErrorMessageHandler and a ForceLogoutHandler, plus an onApiError callback that returns a Boolean, a fallback and an onNext, and it returns an ApiErrorObserver. Paging lists only want side effects. They show an API-error state when the handler leaves an error unclaimed, show a generic error state otherwise, and handle each value. Making every list write a lambda that returns true is noisy and easy to get wrong. So I'm adding an overload with onApiError, onError and onSuccess as plain Unit callbacks. It delegates to the existing function, wraps onApiError so it runs and then returns true, maps onError to fallback and onSuccess to onNext. Delegating keeps the force-logout and message handling in one place instead of copying it.

The Boolean return probably tells the caller that the error was consumed. I should still check what returning true means there, so that fallback does not also fire for API errors. A test should cover that: an API error leaves it unclaimed and must reach onApiError only, a non-API failure must reach onError only, and values must reach onSuccess. Call sites in the paging lists still need to move over to the new form.